On the emote download progress screen, time spent while the download is still running does not count toward the 5000 ms minimum before the button appears. The wait should run from when the screen opens, and the elapsed count should stay accurate even if timer ticks are late or missed.

Today `ticker` is a CountDownTimer over Long.MAX_VALUE that fires every 500 ms, and `onTick` adds a fixed 500 to `msElapsed`. That count drifts whenever ticks are delayed or merged, because it counts callbacks rather than real time. The comment near the reset says the time already spent is carried into `initialMsElapsed`, with 1500 ms spent leaving about 3500 ms to go. But nothing I can see in this file starts `ticker` during `onCreate`, so `msElapsed` probably stays near zero while the download runs. I'll start the ticker right after `mode` is read. In `onTick` I'll compute `msElapsed` as Long.MAX_VALUE minus `millisUntilFinished`, floored to a multiple of 500, so it tracks real elapsed time.

Before `msElapsed` is captured and reset to zero, the first ticker has to be cancelled. Otherwise it keeps writing absolute values over the reset counter. I still need to check how the restarted timer is created later and whether it reuses this same object. If it does, the new formula makes it count from zero again, which fits the reset. A test should pin down that the button appears about 5000 ms after the screen opens whether the download is fast or slow, and that it appears at once when the download alone takes longer than that.